The news tab adapter casts every element it reads from CloverClubManager.getInstance().getNews() to News, once per field, in getView and in the row click handler. The highlights and gallery adapters do the same with Highlight and Album. This noise obscures which fields each row actually uses, and it means element types are only checked at runtime rather than by the compiler. I want the adapters to read the items directly as their proper types, with no casts, while every row shows and opens exactly what it does today.

Right now getView fetches the news item at position several times, casting it to News each time before calling getNewsTitle, getNewsContent, getPublishDate().intValue(), getImage and, inside the click listener, getID. Because every access is cast, the list that getNews() hands back is probably untyped or typed too loosely. The casts exist only to satisfy the compiler, and the News import is used for nothing else.

The clean fix is to give the manager's accessors element types: News for news, Highlight for highlights, Album for albums. Then the adapters can call the getters directly and drop both the casts and the now-unused imports. I would still need to look at how CloverClubManager stores and fills these lists, so that declaring them typed holds up everywhere they are populated. I could instead pull the item into a local News variable once per row. That would shorten the code, but it keeps the cast and leaves the compiler blind to what the list holds. It also touches more lines than a pure cast removal, so I am keeping the call expressions as they are and only removing the casts.

Behaviour should not move. The publish date is still narrowed with intValue(), so values above Integer.MAX_VALUE still wrap. Empty fields are still cleared for recycled rows, and displayImage is still called for an empty URL. The news ID stays an int, while highlights and albums still parse string IDs with Integer.parseInt. A test should bind a known News item and check the title, description, formatted date and image URL. It should also check that tapping the row puts the expected "position" and "id" extras on the DetailedNewsActivity intent.